The car location search screen leaves stale markers on the map. Each refresh of the car list draws new markers over the old ones, so cars that have moved or dropped out of the results still appear. The map view also misses the activity's resume, pause and destroy events, which wastes resources and can leak. Each refresh should show only the current cars, and the map should follow the screen's lifecycle.

Right now setMark walks dataList and adds a marker to mBaiduMap for every CarLocEntity built from getGps_lat and getGps_lng. It never removes what was drawn before, so every call piles overlays on the old ones. I'll call mBaiduMap.clear() at the top of setMark, before the null and size check. Then an empty or null list also leaves a clean map instead of a stale one. I could track the markers and remove them one by one, but clear() is simpler. The catch is that it also wipes any other overlays on mBaiduMap. That still needs a look across the activity, because anything like that would have to be redrawn after the clear.

Separately, the activity never forwards its lifecycle to mMapView. The Baidu MapView expects onResume, onPause and onDestroy calls. I'll override all three. In onDestroy the map is torn down before super.onDestroy. A test should check that calling setMark twice with different lists leaves markers for the second list only.